The network-availability dependency is modeled as `ApiClient` in `app.net`, even though all it offers is an `isAvailable()` check. The item store, the list store and the API view-model factory all take it under that misleading name. They should depend on a plain availability abstraction in the util package, so their signatures say what they actually need.

Today `ItemStoreProvider.provideItemStore` takes an `ApiClient` as its fourth argument, and `get()` casts `apiClientProvider.get()` to `ApiClient` before handing it to `ComponentFactory.createItemStore`. The only implementation I know of is `NetworkChecker`, and it just answers `isAvailable()`. The store needs a connectivity check, not a network client. I'll switch the parameter type and the cast to `app.util.Availability` and replace the import. I considered also renaming the `apiClient` parameter and the `apiClientProvider` field. Doing that would spread the change across every generated provider, so I'll keep the names and change only the types.

The cast in `get()` runs at runtime, so the provider feeding `apiClientProvider` must now yield an `Availability`. Otherwise this fails with a ClassCastException rather than a compile error. That means `ComponentFactory`, `ListStoreProvider`, `AppModule.createReceiver`, `ClientFactory`, `NetworkChecker` and `ApiServiceProvider` all have to move to `Availability` in the same step. `ItemStore`'s constructor probably needs the same change, and I still need to check it. A test should build the item store through this provider from a `NetworkChecker`-backed source and confirm it returns a non-null store without a cast failure.